Plays of a video or live story are not counted reliably. Every start of the stream should count as one play for that story, and this should still hold after the player goes to the floating window and is reopened from it, so play counts reflect real viewing.

In DKVideoPlayerActivity the VideoView gets its controller and is added to the frame, but nothing ties a play report to the stream actually starting. When the floating window reopens the activity, PipControlView builds the intent with only PIPManager.url, so the story id is lost. Any report made after that round trip would have no story to attach to. I'll register a VideoView.SimpleOnStateChangeListener and call the existing playVideo() when the play state reaches STATE_PREPARED. That state fires on each fresh prepare, so a replay or restart counts again while pause and resume do not. I still need to check whether playVideo() is also called elsewhere, to avoid counting twice.

To keep the id, I'll store the intent's "id" in a static PIPManager.id next to url. PipControlView then puts it back as the "id" extra when it relaunches the activity, which means PIPManager needs that field. Tests should pin down one play report per start, a second report on replay, and that the id survives the floating-window return.